The download manager section stays hidden after its list is refreshed with items: once it goes empty it only comes back when a single item is added. The app-ad area on each row is never bound, and when an item is added to a full set of three rows, the existing rows keep showing ads for the wrong items. The section should show whenever it has downloads, and each row's ad should match its current item.

When the list is refreshed, the first method only sets visibility to GONE when `downloadItems` is empty. It never sets it back to VISIBLE, so a layout hidden by an earlier empty list stays hidden after a refresh with real items. Only `addDownloadItem` makes it visible again. I'll add an else branch that sets VISIBLE, so the refresh alone decides visibility. I'll also update the comment to say so.

In `addDownloadItem`, a new row from `addDownloadItemView` never gets its app ad bound. I'll call `bindAppAd()` on the view it returns, which probably means checking that it returns the row view. When three rows already exist, each row is rebound to `mDownloadItems.get(i)`. The old ad has to be unbound before `bindItemAndActions` and bound again after it, or the row keeps the ad of its previous item. Tests should check that visibility follows empty and non-empty lists, and that after adding to three rows each row's ad matches its new item.